Cache keys and status codes in the settings layouts are written as bare literals. FlyTypeLayout reads and writes its SettingBean under the string "video_info" and treats status 1 from onNotifyStatus as "save succeeded". AroundLayout and FindDroneLayout do the same with their own key strings. A typo in one of these strings would quietly split reader from writer, and a bare 1 says nothing about what it means. I want these keys and status codes defined once, under meaningful names, and used everywhere. Stored data and behaviour must stay exactly the same.

FlyTypeLayout loads its SettingBean in initData from mACache under the literal "video_info". If nothing is cached it builds a default with beginner set to false. In onNotifyStatus, when status equals 1 and mSaveDataConsumer is non-null, it writes the bean back under "video_info", then disposes, dismisses the loading indicator and closes the popup. The same key string therefore appears at both the read and the write, and the meaning of 1 lives only in comments. Other settings layouts, such as AroundLayout with "around_radius" and FindDroneLayout with its drone coordinate keys, repeat this pattern.

I plan to route keys through a CacheConstants class and status codes through a StatusConstants class under the constant package. Here that means CacheConstants.VIDEO_INFO and StatusConstants.SETTING_SAVE_DATA_SUCCESS. I could add a private static final field in each layout instead. That only moves the literal and still lets two classes spell the same key differently. Shared constants give the compiler a single symbol to check. The comments in onClick and onDestroy that say "status 1" should name the constant instead, so they don't go stale.

The main edge case is compatibility with data already on devices. VIDEO_INFO must still resolve to "video_info", and SETTING_SAVE_DATA_SUCCESS must still equal 1. Otherwise existing cached settings disappear, or the save confirmation never matches and the popup stays open. Whatever sends that status, probably the VisonSaveDataConsumer path, should use the same constant, which still needs a look. SETTING_AROUND_RADIUS has to keep AroundLayout's existing "around_radius" string even though the name differs. The drone coordinate constants have to match whatever string writes those SP entries elsewhere. The null-consumer guard in onNotifyStatus stays as it is.

A test should pin down the constant values themselves: "video_info", "around_radius", the drone coordinate strings, and 1 for the save-success status. It should also check that a SettingBean put through one path comes back through the other. Finally it should check that onNotifyStatus with the success status and a live consumer caches the bean, and that with a null consumer it does nothing.